When MainActivity starts, text-to-speech through TtsController crashes whenever no progress bar or image button has been handed to it. That happens when a caller uses plain speak, or speakWithViews with null views. After the text goes to the synthesizer, and again on the offline path, the controller touches the progress bar unconditionally and throws. Speech should simply play with no views attached. When offline, the user should still get the offline toast, and no snackbar should be attempted when there is no view to anchor it.

In TtsController, most of the view handling already guards against nulls. The image button is always checked, and the progress bar is checked in some places. There are three exceptions. The offline branch calls Snackbar.make on TtsController.progressBar directly. The line that hides the progress bar right after the text is handed to the synthesizer dereferences it without a check. A similar unconditional hide sits at the end of the other speech path. With MainActivity freshly built and no views registered, both speak and speakWithViews(text, null, null) leave progressBar null, so these calls throw before speech finishes or right after the toast.

I'll put the same "if progressBar != null" guard in front of each of these three spots, which matches the style already used for the image button. I could fall back to some other anchor for the snackbar, such as the activity's root view. But the controller holds no activity reference, and the toast already tells the user they are offline. So skipping the snackbar when there is no anchor seems right. Its "去兑换" redeem action is probably only meaningful next to the speech views anyway. The existing test that clicks redeem through the snackbar should keep working, because it supplies views.

The test should build MainActivity and then call speak and speakWithViews with nulls. After idling the main looper, it should confirm that two onSpeechFinish entries are logged under the SpeechListener tag, one for each call. It should then clear the active network on ConnectivityManager, speak again, and assert that the latest toast is score_off_line_hint. Finally it should check that no snackbar_text view exists in the activity, which shows the snackbar path was skipped rather than anchored somewhere unexpected.